Once the shared bond-trading code is reworked, the deal reply page will no longer build against it. The base query page, the reply view model, the confirmation dialog builder and the custom-font helper are being reworked to expose Kotlin-style properties instead of getter and setter methods, and the page still overrides and calls the old methods. The sibling pages (cancel confirm, quotation declaration, quotation reply) are being moved over at the same time. The page should compile against the reworked code and behave exactly as before: same filters, keyboard handling, foreground refresh, empty-list tip and confirmation dialog.

Right now the page drives its view model through setter calls: setCurrentSelectBuy when the buy/sell radio group changes and once at startup, setDealCode when the query button is pressed, setDealerCode and setTraderCode from the text watchers, setFilterCode from the drop-down and setOurInfoIndex from the info panel. It also overrides getNoDataTip, getQueryViewModel and shouldRefreshOnForeground from the base query page. It titles the dialog with title(...) and calls isCustomFontEnabled() as a function. Once the shared layer becomes property-based, none of these resolve and the overrides no longer match anything in the base class.

So the fix is mechanical. Each setter becomes a property assignment: isCurrentSelectBuy, dealCode, dealerCode, traderCode, filterCode and ourInfoIndex. The three base-class hooks become property overrides with getters: noDataTip, queryViewModel and refreshOnForeground. The dialog call becomes setTitle, and isCustomFontEnabled is read as a property. I am keeping the overrides as explicit get() blocks with the same bodies, so the tip still comes from the same string resource, the query view model is still this page's viewModel, and refreshOnForeground still returns true. useElderTitle stays an overridden function, because the other pages keep it as a function too.

I also rename the router-provided input manager field to hxInputManager. The sibling pages make the same rename, so the base page or framework probably now exposes a member called inputManager that the private field would clash with or shadow. I would rather rename it than rely on shadowing. The field stays nullable, and every use stays a safe call. Without the service, keyboard registration in bindKeyboards and the hide calls on query and drop-down clicks are still skipped.

The ordering and normalisation quirks must survive the conversion. The initial buy/sell state is still pushed before the checked-change listener is attached, because that listener only fires on later changes. The search code still reaches the view model only on the query button, trimmed. Dealer and trader codes still update on every edit, and a null Editable is still stored as an empty string. The filter code is still read from the drop-down widget at index 1 with an empty-string fallback, while the callback data is used only for event reporting. One type detail: noDataTip is now declared as a nullable String, but this page always returns a non-null resource string, so nothing changes in practice.

Beyond this file, the view model has to actually expose those mutable properties with the same names. The base query page must declare noDataTip, queryViewModel and refreshOnForeground as open properties, and the dialog builder must offer setTitle. Those belong to the shared change and still need a check that they exist with matching types. The build2 call on the dialog builder stays as it is here, and I should confirm it still exists after the builder rework.

For tests, I would pin down the behaviour that a rename could quietly break. Opening the page pushes the initial radio state, and toggling the radio group updates isCurrentSelectBuy and refreshes the list. A padded search input reaches dealCode trimmed, but only after the query button is pressed. Clearing the dealer or trader field yields an empty string. Choosing a filter sets filterCode from index 1. Selecting an info entry sets ourInfoIndex and refreshes. On the page itself, refreshOnForeground is true, noDataTip matches the no-fund resource string, and queryViewModel is the same instance as viewModel.